The viewer's view models call the shared `requestApi` helper with inconsistent callback names: `execute`/`call`/`request`/`perform` for the request, `onSuccess`/`onResponseSuccess` for success, `onFailed`/`onErrorWithData` for failure. The replay like view model is one of these. It also still calls the `calreDexRepository` field and the `getLiveId()` accessor. The goal is for every view model, this one included, to use the same request/success/error names and the same `repository` and `liveId` accessors, so the code reads the same across screens.

Today the replay like view model sends likes only when `likeClickCount.hasLikeClicks()` and `broadcastStatus` is non-null. It calls `requestApi` with an `execute` lambda that invokes `calreDexRepository.sendLike` using named arguments (`liveId = getLiveId()`, `clickCount`, `status`) and an `onSuccess` callback. The success and failure log messages interpolate `getLiveId()`. The other view models are converging on `action`/`onNext`/`onError`, and the replay base view model is getting a `liveId` property that returns `broadcastId()`. This call site has to follow, or it stops compiling against the aligned helper. So I rename `execute` to `action` and `onSuccess` to `onNext`, switch to `repository`, and use `liveId` in the call and in both log lines. The error callback's parameter name probably needs a look too, to confirm it already matches `onError`.

I pass the `sendLike` arguments positionally. That means their order has to match the repository signature exactly: live id, click count, status string. I should check it, because a swapped argument would still compile if two parameters share a type. Behaviour should not change. The guard condition, the logged fields and the status `toString()` all stay as they are. A test should assert that `sendLike` gets the broadcast id, the click count and the status string, and that a success or an error reaches the right callback.